In ValidationActivity, the private method that fetches a fresh token after a 401 is misspelled "getAccessToke", and a comment repeats the misspelling. Correct the name everywhere it appears so the code reads clearly and is easy to search, with no change in behavior.

The method that gets a new token through authenticate and then retries getPhoneNumber is named getAccessToke, missing the final "n". In getPhoneNumber's error handler, the 401 case calls it, and the comment above that call also uses the misspelled name. The only problem is readability: anyone searching for "getAccessToken" will not find it. I am fixing the name itself, not adding a correctly named wrapper or an alias. The method is private, so its callers should all be in this class, and a plain rename covers them. The explanatory comment needs the same correction so it keeps matching the code.

Behavior does not change. The 401 branch still calls the token method, and that method still calls getPhoneNumber again. Each further 401 still repeats that cycle, as the comment says. I am leaving that loop alone. The remaining risk is a leftover call to the old name, which a compile of the class would catch. A grep for "getAccessToke(" should confirm no reference remains. No new test is needed beyond the existing build.